Two activities have misspelled view field names: ZhiXingMeetActivity uses baseBtnBAck, and PutMeetListActivity uses basseTvTitle. Both are bound to the ids baseBtnBack and baseTvTitle. The mismatch makes the code harder to read and search, and easy to get wrong. Each field should be spelled the same as its view id, with behaviour unchanged.

Right now ZhiXingMeetActivity declares its back button as baseBtnBAck, bound with @BindView(R.id.baseBtnBack). PutMeetListActivity declares basseTvTitle, bound to R.id.baseTvTitle. Their _ViewBinding classes assign these fields by name, both in the constructor and in unbind. The constructor also passes the field name as the message string to Utils.findRequiredViewAsType. In ZhiXingMeetActivity_ViewBinding, a comment already points out the mismatch and notes that renaming means editing both places.

The view ids are probably used in layouts and in other activities that already spell them correctly, so I am renaming the fields rather than the ids. In each activity I rename the field and every place that uses it: initOnClick's setOnClickListener call in ZhiXingMeetActivity, and the setText call in initVorD in PutMeetListActivity. In each binding class I update the assignment, the field-name message string and the null-out in unbind. The comment about the mismatch goes too. Any other references to the old names still need a search. A build, plus opening both screens to confirm that the back button responds and the title shows "项目列表", is enough to pin this down.